The bound-account tests stop once a card or Alipay account has been picked in the chooser and shown on the withdrawal screen. Nothing checks that a withdrawal made right after the pick is actually sent to that account. A bug could show the right account on screen while the request goes to the wrong one, or to none. Both tests should go on to finish a withdrawal and confirm the server recorded it against the chosen account.

Right now `cardPickerReturnsTheTappedCard` and the Alipay test do the same thing. Each logs in, opens `WithdrawalActivity`, runs the chooser through `pickedAndConfirmed`, and then asserts on two things: the `tv_data` text inside the chooser's include (`inc_bank_card` or `inc_ali_pay`), and the summary on the withdrawal screen, such as the "（尾号5674）" suffix or "张三（尾号1111）". Those checks only cover what the UI displays. The point of picking an account is that the withdrawal request carries it, and no assertion covers that yet.

Both tests need the same follow-through, so I'll write one private static helper and call it at the end of each. It takes the token, the withdrawal activity and the account string I expect. It enters an amount of "10" with the existing `amount` helper, enters "123456" with `typePassword`, and waits for `ShowResultActivity` so I know the submit finished before I query anything. Then it calls `http("GET", "wallet/withdraw/list", token)` and asserts that the response contains `"account":"<account>"`. For the card test the expected account is "6217000000005674". For the Alipay test it is `ALI`. A substring check is simple and fine as long as the test backend returns that JSON shape; I should probably confirm the field name and that no escaping happens. The result is that each test pins down that the account chosen in the chooser is the one recorded server-side, and not just the one shown on screen.